CommunicationActivity no longer compiles. The shared base activity and its utilities have moved to a consolidated app package, and the hooks it offers have been renamed. The activity still imports the old BaseActivity and AppUtils locations and overrides methods that no longer exist. It should build against the current base class and behave as before: same tracking, same confirmation message.

Right now CommunicationActivity imports BaseActivity from bank.mobile.core.ui.base and AppUtils from bank.common.ui.util. It overrides trackScreen() to send the MAIN / COMMUNICATION / OVERVIEW screen event. In onActivityResult it calls getDialogHelper().showMessage(...) to confirm a sent secure message when requestCode is 5678 and the result is RESULT_OK. The other activities in this area are being moved to app.base.BaseActivity. That class exposes refreshContent() where trackScreen/trackScreenView used to be, and getFlowController().showDialog(...) where getDialogHelper() used to be. This activity has to follow the same pattern or it no longer overrides anything valid.

So I repoint both imports, with AppUtils now coming from app.util3. I rename the override to refreshContent() and keep the tracking call exactly as it is. I also swap the dialog call to getFlowController().showDialog() with the same four arguments. I am keeping things mechanical and consistent with the sibling activities rather than adding adapters. I still need to check whether refreshContent() runs at the same point in the lifecycle as trackScreen did, because that decides whether the screen is tracked once per view. A test should confirm the confirmation dialog appears only for request 5678 with RESULT_OK and that the OVERVIEW event still fires.